This file imports several utilities from package paths that no longer hold them: isNullish, ListUtils, Route2, ScreenUtils2, ServiceLocator, ToastUtils, ImageLoader and RequestBuilder. So the moment module fails to compile. The imports should resolve to where these classes live now, with no change in behaviour.

The file still imports common.isNullish, resources.ListUtils, resources.Route2, app.spine.ScreenUtils2, service.ServiceLocator, toast.ToastUtils, image.ImageLoader and router.RequestBuilder. The utility code has been reorganised into packages such as app.common.util, app.util7, app.common3, app.image2 and app.router.config, so these imports no longer resolve. Sibling files in the module are being moved to the same locations, and this file should use the same paths as them. Other imports, such as router.configure, resources.R and app.tracking3.MomentConfigLoader, stay as they are.

ListUtils and ServiceLocator have no standalone class at the new locations. Instead of renaming every call site, I use import aliases: kotlin.collections as ListUtils and app.api4.RetrofitProvider as ServiceLocator, as the other files already do. This keeps the file body untouched. The file also imports RetrofitProvider directly, so I should check that the alias and the direct import can coexist. I also need to confirm that every ListUtils call has a real counterpart in kotlin.collections. A clean compile of the module is the main test, plus a quick check that toasts, image loading and routing still work.